In ItemInfo, the private helper that writes an item's durability into the tooltip is named as if it wrote a cost, and its local buffer is called costStr. Anyone reading the tooltip code is misled into looking for price logic where there is none. The helper and its local variable should be named for what they actually produce, the durability readout. Tooltip output, colours and the red low-durability threshold should stay exactly as they are.

The helper appendCost is called in two places after "/m" is appended, once inside the maxDurability > 0 branch and once in the damage-range branch. It checks whether extras.durability is below extras.maxDurability / 3. If it is, it builds Colors.durabilityLabel, the current durability, a slash and the maximum into a buffer and wraps it with MarkupText.coloredRgb(0xFF0000, ...). Otherwise it colours the label with labelColor and the values with valueColor. Its Javadoc already describes the integer-division threshold in durability terms. Nothing in it deals with cost, so the name and the costStr local are simply wrong. That makes the call sites read as if a price follows "/m".

I am renaming the method to appendDurability and the local to durabilityText. I am keeping the signature and body logic exactly as they are, since this is a pure rename. I considered leaving the name and fixing it with a comment instead, but the call sites would still read as cost, so the rename is the better fix. Because the method is private, only the two call sites in this class need updating; I will still search for any reflective or string references to be sure. Behaviour should not change. Any existing tooltip test should still pass unchanged, and that is worth pinning down at the boundary: with a maximum of 100, a durability of 32 renders in red and 33 does not.